InterceptSyncPipeLine still reaches the application through the old AppContext2 accessor when no activity is in the foreground. The project is moving to ServiceLocator for app-wide access. This step should follow suit, so the old accessor can be retired and startup code stays consistent.

When a trial-end message arrives on the MQTT retain channel, this startup step opens TrialEndActivity. If there is a current activity, it uses that activity. Otherwise it falls back to AppContext2.getAppContext() both to build the Intent and to start it, adding FLAG_ACTIVITY_NEW_TASK because a non-activity context needs it. Other classes, such as PersonalInfoModel, PersonalInfoActivity and MenuList2Adapter, are switching to ServiceLocator.getApplication(). Leaving this one on AppContext2 would keep the old accessor alive for a single caller.

I'll swap the import and both calls in the fallback branch for ServiceLocator.getApplication() and keep the NEW_TASK flag, since an Application context still requires it. The activity branch stays as it is. I should check that getApplication() returns the same Application instance AppContext2 did, so that nothing is null this early in startup. A test would pin down that, with no current activity, TrialEndActivity is started with FLAG_ACTIVITY_NEW_TASK.